Checkpoint rows in the list sometimes show a description that belongs to a different checkpoint. It happens when a checkpoint with no description, empty or the text "null", reuses a recycled row. Rows without a description should show nothing there.

Right now setupDescription in CheckPointRecyclerViewAdapter only acts when the item's description is neither empty nor the literal "null". In that case it makes checkpoint_description visible and sets its text. For any other item it leaves the TextView alone. The existing comment even admits that a recycled row keeps its previous visibility and text. So when a holder that showed a description is rebound to an item without one, the old text stays on screen. That is the classic RecyclerView pitfall of setting state in only one branch.

The fix is to always set both visibility and text. I'm adding an else branch that sets GONE and clears the text, and updating the comment to match. I prefer this to resetting everything before the condition because it keeps the two states explicit. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse the space, which probably matches the default state in the XML; that is worth a quick check. A test should bind a row with a description, then rebind it to items whose description is "" and "null", and confirm the view is hidden and empty.